Several editor screens are only tested through their handlers, so a test can pass while a control is never on screen. Today the meme caption screen's "Post" action is triggered with a fake menu item rather than the real toolbar, and nothing checks that the toolbar, the category button or the keyword sheet's image and header actually take up space. The "View memes" list for a template has no test at all, and its poster line can show "null". Users should see these controls and a correct "@user • …" line. The tests should fail whenever any of this breaks.

The caption-screen test currently drives posting with `screen.onOptionsItemSelected(new RoboMenuItem(R.id.action_post_meme))`. That proves the handler reacts to the id, but it never touches the toolbar. If the toolbar failed to inflate its menu, or collapsed to nothing, the test would still pass. The Stonks test in the jobs suite has the same gap. The template-picker test checks that "Upload Meme" opens the right editor with the right `tid`. It never follows a template's "View memes" button, so `ViewMemesActivity` goes completely untested.

The poster-line fault most likely lives in how `ViewMemesActivity` fills each `FeedItem`. It calls `setUrl`, `setTimeStamp`, `setMid`, `setType` and `setCoverPic`. The shared feed row probably reads the values behind `getImage`, the date, `getMemeId` and the like, not the fields those setters fill. So the image and timestamp come out empty, and the "@maker • date" line ends in "null". I'll switch it to `setImage`, `setDate`, `setMemeId`, `setVoteType` and `setCover`. `FeedItem` also has getters and setters that read or write the field their name says, such as `getItemType` with `itemType` and `setVote` with `vote`. Those need lining up with what the adapters read. I still need to look at the adapter to confirm exactly which getters it uses.

For the toolbar, I'd rather not reach into private fields or add a test-only hook. Instead, I'll fetch the real item with `getMenu().findItem(...)` from the `androidx.appcompat.widget.Toolbar` on screen and pass that to `onOptionsItemSelected`. If the menu isn't inflated, `findItem` returns null and the test breaks. To check that views really occupy space, I need a measure-and-layout pass. The existing `laidOut` helper only takes a `RecyclerView`. I'll add a `View` overload that does the 480 by 800 exact measure and layout. The `RecyclerView` version will delegate to it and still return the list, so existing call sites keep chaining `getChildCount()`. Then I can lay out a whole decor view and assert on `getHeight() > 0`.

The category dialog is the tricky case. Its list fills asynchronously, and laying out only the `RecyclerView` measures it outside its real parent. So inside the `Wait.until` I'll lay out the dialog's whole decor view and then check `getChildCount()`. That way the rows exist under realistic constraints, and `categories.getHeight() > 0` means something. For the keyword sheet, I'll lay out the latest dialog's decor view before tapping Create. Then I'll check that `imageContainer` is visible and that both `singleImage` and `meme_header` have height.

For the "View memes" path, the fixture has to include memes on the server. One is posted through `post2.php` with `tid` set to the free template and caption "monday boyfriend", after putting its image in storage. A second meme is made by the same user but not from any template. I'll tap the last template card's `view_template_button`, asserting its text is "View memes" first. Then I'll build `ViewMemesActivity` from the started intent and wait for rows. The assertions are: exactly one item in the adapter, so the unrelated meme is filtered out; `nameText` reads "monday boyfriend"; and `captionText` starts with "@maker • " and contains no "null".

The jobs test gets the same treatment for the Stonks button, using the real toolbar menu item, and its `RoboMenuItem` import goes away. Together these pin down four things: the toolbars carry their actions, the category button shows "Category", the keyword sheet shows its image above its header, and template-made memes list with a real poster line.